The blessing-market buy dialog shows the confirm button and title, but the purchase quantity and the service charge never show the values from the order price that is passed in. The dialog already receives a price entity through its item setter, yet handing it over changes nothing on screen: those two lines stay blank or show placeholder text. A buyer needs to see how many they are buying and what fee is charged before confirming. The dialog should show the entity's quantity and poundage in those two fields, and update them whenever a new item is set.

Today DialogYmsBuyBindingImpl treats tv_buy_all and tv_service_charfe as plain views looked up by id, along with tv_real_price, tv_title and tv_total_price. The only bound view is tvConfirm. setItem stores the entity in mItem and does nothing more. It sets no dirty flag, sends no property change and asks for no rebind. executeBindings reads only mDoClick and attaches it to tvConfirm under mask 0x3L. The flag map has just doClick at 0x1L and the invalidate-all bit at 0x2L. So the item is accepted and then ignored, and the quantity and fee text views are never written.

The cause is that nothing ties those two TextViews to the item. I could set their text by hand in the dialog class after calling setItem, but the dialog already carries an item variable for exactly this. Binding the views to it keeps the display in one place and makes later updates automatic. So tv_buy_all takes the text of item.getNum() and tv_service_charfe takes item.getPoundage(). Both getters return String, which goes straight into TextViewBindingAdapter.setText. The layout XML for the dialog probably needs the matching text expressions on those two views. I still need to look at it.

With those bindings, the binding class follows. The two views become tagged bound views instead of id-only ones. The constructor gets them from fixed slots in the bindings array, clears their tags, and renumbers the remaining id-only views: tv_title, tv_total_price and tv_real_price at 4, 5 and 6. The fields are still passed to the parent constructor in the same order, so the base DialogYmsBuyBinding signature should not need to change. That is worth confirming. The flag map grows to three bits: doClick 0x1L, item 0x2L, and invalidate-all moving to 0x4L. invalidateAll then sets 0x4L. The click listener is applied under 0x5L, and the text under 0x6L, so a full invalidate reapplies everything. setItem now sets 0x2L, calls notifyPropertyChanged(BR.item), and requests a rebind. Setting an item after the dialog is shown therefore refreshes the text.

For edge cases, a null item leaves itemNum and itemPoundage null, and setText with null clears the view rather than crashing. So a dialog shown before the price arrives stays empty and fills in later. Only quantity and fee are bound. The real price and total price stay id-only, and whoever builds the dialog presumably still sets them from code. The dirty check reads mItem once into a local before use, so setting the item during a bind still settles on the next pass.

I also need to check that YMSBuyDialog, or whoever builds it, actually calls setItem with the entity. If it calls setItem before attaching the binding to a window, the rebind request is simply queued, which is fine. If it also writes to tvBuyAll or tvServiceCharfe directly, that code would fight the binding and should go.

A test should open the buy dialog with an entity whose num and poundage are known. After laying out the view, it should check that both TextViews are shown with nonzero height and display those exact strings. A second case should call setItem with a different entity while the dialog is open and check that the text updates. The confirm button should still fire its click handler, because its dirty mask changed.